On the information-collection screen (XxcjActivity), a denied permission is sometimes asked for again under the wrong name. The screen first asks for camera, write storage and read storage together. When one of those is denied and asked for again by itself, the answer to that single request comes back as the first result and is treated as if it were the camera. The wrong permission then gets re-requested or checked for a rationale. Each result should be handled as the permission it actually belongs to. The "don't ask again" denials should still stop the repeats.

Today onRequestPermissionsResult in XxcjActivity assumes a fixed layout for grantResults under REQUEST_CODE_PERMISSION: index 0 is CAMERA, 1 is WRITE_EXTERNAL_STORAGE, 2 is READ_EXTERNAL_STORAGE. That only holds for the original three-permission request. The same handler also re-requests a single denied permission under the same request code. When that answer arrives, its only result sits at index 0 and is read as CAMERA. Say WRITE was denied again. The code then asks shouldShowRequestPermissionRationale about CAMERA and may re-request CAMERA, which is wrong. Meanwhile the real denied permission is never looked at correctly.

The cleanest fix is to trust the permissions array the system hands back, since it lines up with grantResults. I read permissions[i] both for the rationale check and for the follow-up request, instead of hard-coded Manifest constants. I could have given the single re-requests their own request codes, or tracked state by hand. That would add branches and still leave the index assumption in place. Using permissions[i] removes the assumption entirely. The existing length guards (length > 0, > 1, > 2) already protect the index reads, because permissions and grantResults have the same length. The rationale gate stays as it is, so a "don't ask again" denial still ends the loop. One thing is left alone: several denials can each trigger their own separate request in the same pass. That behaviour does not change.

The comment above this block should describe the per-entry reading rather than the fixed order. A test should first deliver a single-entry result, for example WRITE_EXTERNAL_STORAGE denied with a rationale available. It should then check that the follow-up request names WRITE and not CAMERA. A second test should check that a denial without a rationale triggers no further request.